The test classes for the settings screen, the weather details screen, the widget rules and the feed and location parsing have Javadoc comments that begin with tags such as "Job 4:", "Job 14:" or "Rule (jobs 11, 15):". These numbers refer to a numbering of user jobs that is not kept anywhere in the project. A reader cannot look them up, so they add noise and suggest a tracking scheme that doesn't exist. Each test comment should instead read as a plain description of the behaviour it checks. The tests themselves should not change.

Every test method in SettingsScreenTest has a one-line Javadoc that states the behaviour under test. Most of them start with a tag. Some are "Job N:", such as "Job 4:" on opensOnClockAndWeatherPagesWithIconTitles and "Job 14:" on autoRefreshDialogSavesTheTappedDuration. Others are "Rule (job N):", such as the ones on circleListsLeaveOutTheOtherCirclesChoices and shortcutBoxIsStoredAsOneOrZero. The same tagging appears in WeatherDetailsTest, WidgetRulesTest, TaskSearchLocationTest and FeedParsingTest. Some tags there list several jobs at once, like "Rule (jobs 11, 15, 16)".

The numbers point to a job list that someone has to keep outside the code. Nothing in the sources defines them, so they are only labels. They also go stale without warning: if the scheme changes or is dropped, every tag quietly becomes wrong. The sentence after each tag already says what the test pins down, so the tag adds nothing a reader can use.

I could turn the numbers into something structured instead, such as a custom annotation or JUnit categories carrying the job id. That would keep the traceability, but it would formalise a scheme the project does not actually maintain, and it would add machinery to test code for no behavioural gain. The simpler fix is to delete the prefix and start the remaining sentence with a capital letter. "the settings screen opens…" becomes "The settings screen opens…", "dial, background…" becomes "Dial, background…", and "rate, e-mail us…" becomes "Rate, e-mail us…".

The edge cases are in the wording. Where a "Rule (…)" comment describes a constraint rather than an action, the text after the tag is already a full sentence, so it can stand alone. Examples are "A circle list is 'None' then…" and "A box is stored as 1 / 0…". In the multi-line Javadocs of WeatherDetailsTest and TaskSearchLocationTest, the tag sits on the first line, so only that line changes and the continuation lines stay as they are. In TaskSearchLocationTest and FeedParsingTest some of the remaining sentences open with a quoted string or with a symbol, like "city, state, country" or "woeid,timezone". Those should be left exactly as written rather than capitalised, because the quoted text is literal input. Cross-references that are not job numbers stay, such as "WeatherJobsTest has the 1-hour one" in WidgetRulesTest.

Beyond the five test classes I know about, other test files probably carry the same tags too. I should grep the test sources for "Job " and "Rule (job" so none are missed. I also need to check whether any README or test documentation refers to these job numbers. If one does, the wording there may need adjusting so it doesn't promise tags that are gone.

No production code changes, and no assertions, method names or test setup change. The check is that the suite still compiles and passes with the same set of tests. A grep over the test directory for the old prefixes should come back empty.